The countdown block in the coupon center list adapter is harder to read than it should be. Its two date comparison results are called datePosition1 and datePosition2, so the reader has to go back to the calls to see which bound each one checks. It also keeps an extra final copy of the row's view holder just so the anonymous timer can reach it. I want this section tidied so the start/end check reads plainly and the timer uses the row holder directly. How the countdown and the fallback date range behave must not change.

Right now getView formats the current time and makes two calls to DateUtils.compareDate. The first compares now against the formatted start date. The second compares the formatted end date against now. The countdown starts only when both results are ≥ 0 and the coupon type is "shopping". Inside that branch, totalMillis is getEnd_date times 1000 minus the current time. A local called holderCopy is then declared final and pointed at viewHolder, and the CountDownTimer's onTick and onFinish write to holderCopy.tvCouponUseTime.

The comment above the calls already explains the argument order, and the variable names say nothing about it. I'll rename the results to nowVsStart and endVsNow so the condition shows the window directly: now is at or after start, and end is at or after now. The operands and the ≥ 0 tests stay exactly as they are. This is a naming change, not a logic change.

For the holder, the alias exists only to satisfy Java's rule that an anonymous class captures final variables. I'd rather drop it and let the timer refer to viewHolder itself. That compiles only if viewHolder is final or effectively final and the source level allows capturing effectively final locals. I need to check how viewHolder is assigned earlier in getView. A single assignment in each branch of an if/else still counts as effectively final. Any later reassignment would not, and in that case I'd keep a final local. The span starting at index 5, after the prefix 剩余时间：, and the onFinish fallback to the "yyyy.MM.dd~yyyy.MM.dd" range stay untouched. The generated ButterKnife binders are being cleaned of redundant casts and imports in the same pass, so this fits a wider tidy-up.

A test should confirm the behaviour is unchanged. A shopping coupon whose window contains now shows the red countdown text, and a coupon outside the window or of another type does not. When the timer finishes, the row shows the formatted start~end range. The boundaries need checking too: now equal to the start and end equal to now should both still start the countdown, because the comparisons use ≥ 0.